The analytics test for a logged-in user only checks that the "Loading" screen event is tracked after launch. That proves little about where a signed-in user actually ends up. The test should follow the launch through to the feed and check that the "Feed" screen event reaches Google Analytics, Amplitude and Mixpanel. It should keep the existing checks on user identity.

Right now the test logs in with PHONE, opens a request and launches the splash. It then asserts that GoogleAnalytics logged "Loading scr" and that the Amplitude and Mixpanel event stores contain "Loading scr". The Loading screen fires right away, before any navigation finishes, so the test never shows that a logged-in user reaches the feed or that its screen event is tracked. What I really want to pin down is the end state: the feed is shown and reported to all three analytics backends.

I'll call settle() after launchSplash() so the pending background work and navigation run to completion. Then I'll swap the three "Loading scr" expectations for "Feed scr". The Crashlytics "user" log, the Amplitude user id and the Mixpanel distinct id checks stay as they are. I should confirm that settle() in BackgroundTestCase drains everything needed for the Feed screen event to be logged and stored in both databases. Otherwise the stored() queries could run before the rows exist.